The brand id "7" is typed as a literal in every network request across the managers: BrandManager, MineManager, PublicManager, LoginManager, CaseManager, ProductManager and TemplateManger. Pointing the app at another brand, or changing the id, means hunting down each copy. It should be set in one place and used everywhere.

Today each manager builds a JSONObject and puts the string "7" under "brand_id". In BrandManager that happens in the method whose catch block logs "getCmsTypeList 参数错误". The same literal sits in the login, SMS, version-check, case, product, template and mine requests. The need is not a bug in any one call. Scattered copies drift, and a brand switch risks missing one. I'll reference the shared config value in com.seldarel.nabel.config and import it into each manager. I'm not passing the id in from callers, because every call site sends the same fixed brand. CaseManager already takes a brand argument, but it goes out as "update_type", and that mapping stays as it is.

The value should remain a String so the JSON still carries "7" as a string, not a number. The server probably expects that form. The other manager files also need checking so that no "7" literal is left behind. A test should assert that the built request bodies contain brand_id equal to the configured string value.